The GameUtil utility class carries a lot of dead weight, which makes it harder to read and maintain. Its static initializer builds local arrays that are never read and constructs collections that are thrown away immediately. Several methods hold pointless temporaries, such as a null-initialised stream variable, an alias of an input array, and an image variable that is only returned. The parameters of drawImageAnchored have vague names (theX, theY, quota, maxUnits) that hide what they mean. I want the class cleaned up so the code says what it does, with no change at all in behaviour or in public signatures apart from parameter names.

The static block of GameUtil does some real work. It calls setFontSize(8), seeds random with a new Random, and calls buildCrcTable() for the CRC32 table. It also declares two local arrays, DEFAULT_NUMBER_FRAME_WITH_TRANS and hexDigits, that nothing ever reads, and it creates two Hashtables and a Vector without keeping them. These allocations are discarded straight away, so they have no observable effect. I can drop them and keep the three meaningful calls in the same order. Once they are gone, the Hashtable import has no use in this file, so it goes too. Vector is still imported, and I should confirm it is still used elsewhere in the class before leaving it there.

drawImageAnchored swaps width and height depending on the transform and then calls alignX and alignY. The third and fourth arguments are clearly the size of the box that the image is anchored within, and the first two are the anchor point. Renaming them to x, y, boxWidth and boxHeight documents that. Java callers pass arguments by position, so renaming parameters breaks no call site. I am deliberately not touching the swap logic itself, even though it reads as slightly odd.

The rest are local simplifications. In the resource loader, the stream is declared null and then assigned, which becomes a single initialising declaration. packImage returns imageFromBytes(resources[index]) directly. insertBytes reads from data instead of the alias copy. The three arraycopy calls keep the same offsets and lengths for both positive and non-positive delta. GameUtils gets the same treatment in parallel: it drops unused locals, collapses loadChunkImage, renames yPrint to glyph, and fixes the spelling of the cache hashtable to cacheDynamicImages. Since that field is private, I need to check that any references to it inside GameUtils are renamed with it.

Because nothing observable should change, the tests should pin down behaviour rather than structure. insertBytes should return correctly shifted arrays for a positive delta, a negative delta, and pos at 0 and at the end. A packed resource should still load through packImage. drawImageAnchored should produce the same draw coordinates for each anchor, with and without the dimension-swapping transforms. The random source and the CRC table should still be ready once the class has initialised.